If a download is stopped and then started again before its worker has finished winding down, the start request is silently dropped. The download stays stopped and the user has to press start again. A start issued during that window should resume the download once the previous run ends.

Today `start` registers the listener and returns at once whenever `running` is true. It does not look at `stopped`. After a stop, `running` stays true until the worker notices the stop and finishes, so a start issued in that window is lost. I don't want to force a second executor task while the old one may still touch the same file and state. So I will record the intent instead. When `running` and `stopped` are both set, `start` marks a pending restart and still returns. On a normal start the flag is cleared.

Right after the `execute` call, I check the flag inside `synchronized (this)`, clear it, and call `start(null)`. This only works if `running` has already been reset by then, and I still need to confirm that. `start` is probably synchronized, which would make the plain field consistent. I should also confirm that a null listener is skipped. Tests should cover three cases: a stop followed quickly by a start ends up running again; a stop alone stays stopped; and a normal start does not trigger a second run.